String-building helpers are scattered across several copies of a `StringUtil` class that live in different packages (`common.util.text.helper`, `display.common.text.util`, `ad.common.text.helper`). Each copy names the same operations differently: `newBuilder` or `startBuilder` to start a builder, `appendAll`, `build` or `wrapField` to append values and produce a string, `join` to concatenate. Callers such as the web-based video player depend on whichever copy they happened to import. We want every caller to use one shared `util.text.StringUtil` with consistent names, so logging and URL-building code reads the same everywhere and the duplicates can be retired.

Today this video player imports `common.util.text.helper.StringUtil`. It uses `newBuilder` for its developer-mode log lines in `prepareAsync`, `onPrepared` and `onPageFinished`, in the console-message handler, and for the mute script passed to `evaluateScript`. It uses `appendAll` when it builds `extraParams` from the asset map. Other classes reach equivalent helpers through different packages and names. The surface listeners call `build`, `FillRateStrategy` uses `startBuilder` and `wrapField`, and `AdSession` uses `join`. The real problem is the duplication. The same idea has several spellings, so the meaning at each call site depends on which copy was imported.

The shared class in `util.text` names these operations `builder`, `appendAndBuild` and `concat`. In this file the work is to switch the import and rename the calls: `newBuilder` becomes `builder`, and `appendAll` becomes `appendAndBuild`. I'm not keeping aliases for the old names or wrapping the old class around the new one. That would leave the split in place, and the point is that only one class remains. The `extraParams` path needs care. The old `appendAll(builder, this.extraParams, "&", key, "=")` call was used only for its side effect on `builder`, followed by `.append(fileName).toString()`. `appendAndBuild` probably returns a String as well, but here the return value is discarded. Before relying on that, I need to check that it mutates the passed builder in place and appends its varargs in order. Otherwise the query string would silently lose its prefix.

Several other files move at the same time and have to compile against the same class. That includes the download manager, the JSON fetch task, the surface and texture listeners, the fill-rate strategy and the ad session. Some of them also swap `DebugFlags.enabled` for `ServerUrls.developMode`, and `HttpGetJsonTask` moves its callback type to `AdClient.SuccessListener`. In this file the debug gate is already `ServerUrls.developMode`, so it stays as is. I should search the project for any leftover imports of the old packages before deleting them.

For tests, the main thing to pin down is that `builder(x)` starts a StringBuilder already holding `x`. Then the log text and the `setMute` script come out exactly as before, for example "if(i2wAPI !== undefined) {i2wAPI.setMute(true);}". Another test should check that the generated `extraParams` still has the form existing&key=fileName, which covers the mutate-in-place requirement. The multi-argument `builder("    [", groupName, "][")` form and `concat` deserve small unit checks as well.